Two test classes, UploadTest and HomeListTest, each carry their own private helper that writes a recording file into the Itranscript360 folder and adds its database row. The copies have already drifted apart in file content, size label, timestamp handling and stream closing. There should be one shared way for tests to set up a recording on the phone, so the two classes stay consistent.

Right now UploadTest's helper writes "RIFF " plus the name as UTF-8 in a try-with-resources, always stamps System.currentTimeMillis(), labels the size "1 KB" and returns the row id. HomeListTest's helper takes the time as a parameter, writes the bare name with the platform charset, closes the stream by hand so it leaks if the write throws, labels it "1 kB" and returns the File. TestServer is the test rule both classes already use, and it already has static helpers such as the looper runner, so a static method there that takes a Context, name, seconds and time is the natural shared spot. I'll take HomeListTest's signature, because the time parameter and the returned File cover both callers, and UploadTest never uses the id it gets back.

The shared helper writes "RIFF " plus the name in UTF-8 inside try-with-resources, builds its own DBHelper from the context, and uses "1 KB". UploadTest passes System.currentTimeMillis() and drops its Environment and File imports. HomeListTest's wrapper just delegates. Its db field may then be unused in that spot, which is worth checking. Existing tests in both classes should pass unchanged.